TextFeedItem measures its text view with raw numbers for the MeasureSpec modes: Integer.MIN_VALUE for the width and 0 for the height. A reader has to know Android's bit values to follow it, and the code needs a comment to explain. It should state its intent directly, with the same measured heights as now.

Today TextFeedItem builds its width spec from getContentWidth() with mode Integer.MIN_VALUE and its height spec as makeMeasureSpec(0, 0). It then caches the bottom gap plus the measured height. Those literals are the bit values of View.MeasureSpec.AT_MOST and UNSPECIFIED, so behaviour is correct. The intent lives only in the comment, though, and a typo in a raw int would compile silently. I am swapping in the named constants. Because the values are identical, the measured and cached heights do not change. That includes the example in the comment, where 120 px of text with a 16 px gap caches 136.

ChooseTranslateItem, TranslateButtonFeedItem and TranslateTextFeedItem use the same literal pattern, so I am updating them together to keep the feed items consistent. I am not pulling the call into a shared helper here. A test should confirm that the cached height still equals the bottom gap plus the wrapped text height for long text at the content width.